The goods list adapter's banner page creator refers to the banner holder through the unclear name `b_2`, imported from a cryptic package. That makes the code hard to read and maintain. It should use the ConvenientBanner holder type under a readable name, with the same behaviour.

In `GoodsListAdapter`, the `TYPE_BANNER` case calls `setPages` on the `ConvenientBanner` with an anonymous `HolderCreator<TodayNewBannerBean>`. Its `createHolder` is declared to return `b_2<TodayNewBannerBean>`, imported from `com.bigkoo.convenientbanner.a`. It builds a `NewBannerHolder` and sets a click listener on it. The unclear name hides what the interface is. Its counterpart, `NewBannerHolder`, is also moving to `com.bigkoo.convenientbanner.holder.Holder`, with methods `createView` and `UpdateUI` in place of the two overloads named `a`. So the adapter has to change with it, or the return type stops matching.

The fix is to change the import and the return type of `createHolder` to `Holder<TodayNewBannerBean>`. I keep the anonymous creator and the listener wiring as they are. Probably the library-side `Holder` and `HolderCreator` definitions also need to agree on this name, so that still needs a look. A check should confirm that the project compiles, that banner pages still render, and that clicks still report the right position.